The insert callable for state tariffs calls its database and Unit through opaque names: q_2, c(), o(), k(), w_2.a, insertAdapter.f. Nobody can tell from reading it that it runs a transactional insert. It should use the plain Room and Kotlin names, like the other DAO insert callables, so the data layer reads and can be maintained consistently.

The call method in InsertCallable11 takes the database from StateTariffDaoImpl.database and calls c(). It then calls insertAdapter.f(entity) and o() inside a try, returns w_2.a, and calls k() in finally. The comment already describes the shape: o() is skipped when f throws, k() always runs, and the exception reaches the caller. That is a Room transaction: begin, mark successful, end. The work is to express it with RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, kotlin.Unit.INSTANCE, and the adapter's insert. Nothing about behaviour changes.

I reach the DAO through getDb() and getInsertAdapter() rather than raw fields. That matches the sibling callables that use the same getDb/getInsertAdapter naming, such as InsertCallable10. StateTariffDaoImpl probably needs those accessors added, which still needs a look. The comment still names f and k; I may want to reword it to the new names. A test should check two things. A successful insert commits and returns Unit. An insert that throws leaves no row, and the exception still propagates after endTransaction.